Apps that call enableAppReturnAds with a callback never hear about the interstitials shown when the user comes back to the app. The automatic show reports to whatever callback the last manual show left behind, or to none. Automatic app-return shows should report shown, failed, clicked and closed to the callback given for app-return ads, while manual showInterstitial calls keep using their own callback. Separately, when a screen ad picks which ready ad to show, the waterfall side should only be an ad already loaded.

ScreenAd keeps the callback for app-return ads in legacyCallback, but nothing uses it when showing. The show path sets showModeAuto from the auto flag and goes straight on to the show event. An automatic show therefore reports to adCallback as it stands. That is either empty or still holds the callback from an earlier showInterstitial. The fix is to make adCallback equal legacyCallback right after showModeAuto is set, but only when the show is automatic and an app-return callback exists. If legacyCallback is null, adCallback stays untouched. Manual shows never reach that branch, because AdManagerImpl sets adCallback itself just before calling showAd with false. ScreenState describes its adCallback as dropped after each close or show failure, so the app-return callback probably does not leak into a later manual show. I still need to check that the adCallback setter writes through to that state.

In the pick of the best ready ad, the waterfall candidate currently comes from selector.waterfall.loadNext(). Going by its name, that call probably starts or advances a load instead of reporting what is ready. The comparison against the best bidding floor, which falls back to -10.0 when there is no bidding candidate, should only look at a waterfall unit that is already cached, so I switch to findCachedUnit().

Other files need work alongside this. AdManagerImpl moves to property access for adCallback and isAvailable. RewardedScreenAd needs its loadDelay property and now resets rewardEarned on close. For that outside code, I make legacyCallback, the activity-class fields and sequence internal, and set the content listener through its property.

Tests should check these cases. An automatic show after enableAppReturnAds reaches that callback. A manual show with its own callback does not reach the app-return callback. An automatic show with no app-return callback leaves adCallback as it was. On the selection side, an uncached waterfall unit must not beat bidding, and a cached waterfall unit at 2.1 must beat a bidding best of 2.0.